When a user picks a material in the score-material or price-material lookup, or picks a record in the purchase filing (jrx_purfilebill) lookup, the returned choice is not loaded correctly. The material name, or the filing number and related bid fields, are not filled into the form. The selected record's data should be fetched and written back into these fields, so users do not have to type it in by hand.

In the close-callback handler, the three branches for jrx_scorematerial, jrx_pricematerial and jrx_purfilebill cast returnData to ListSelectedRowCollection. Each then calls BusinessDataServiceHelper.loadSingle with selected.get(0).toString() as the key. toString() on a ListSelectedRow probably gives a description of the row object, not its primary key. So loadSingle does not find the intended bd_material or jrx_purfilebill record. It either fails or returns nothing, and the following info.get("name") or filebill.get("billno") cannot fill the fields. The fix is to pass selected.get(0).getPrimaryKeyValue(), which is the selected record's id and is what loadSingle expects alongside the entity name. I keep the key as the object it comes back as rather than converting it to a string, so it matches the entity's id type.

The rest of each branch stays as is: the field assignments and the returnData null checks around them. I should check whether other callbacks in this class or nearby plugins use the same toString() pattern, though this fix is limited to these three. The loaded object is still dereferenced without a null check, so a deleted record would still throw. A test should pick a material in each lookup and check that the name field matches the material's name. It should also pick a filing record and check that billno, jrx_isout and jrx_bidname reach jrx_purfilebill, jrx_isoutbid and jrx_bidname.